Every play report from the panoramic player screen currently spins up a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them. Starting playback and switching modes therefore leaves more and more idle threads behind, even after the screen is closed. Reports should share one queue, and that queue's threads should go away when the screen is destroyed.

Right now logWatch calls Volley.newRequestQueue(this) on every call, so each play report creates a queue, starts it, and drops the reference. The request still goes out, but the queue's dispatcher threads stay parked forever because no one calls stop(). That is the leak, and it grows with every mode switch. It also keeps the Activity reachable through the context the queue holds, probably. I'll make the queue a field. It gets created once in onCreate, right after setContentView, and stopped in onDestroy before super.onDestroy(). I considered a process-wide singleton queue, but tying the queue to the screen's lifecycle keeps cleanup local and easy to test. The trade-off is that a report still pending when the screen is destroyed may be dropped. Other callers of newRequestQueue elsewhere still need a look.

The test should record the NetworkDispatcher threads that already exist, then start playback and wait for the first report. It should capture the new threads and check that a mode switch reuses exactly that set. Finally it should destroy the activity, join those threads, and assert that none remain.